On the password-recovery screen, the phone number, verification code and new password are submitted with any surrounding spaces, even though validation checks the trimmed values. Stray spaces can make recovery fail. Also, the countdown timer keeps running after the screen is closed, which it should not.

Today FindBackPassw reads edtPasswnew, edtPhonenum and edtYanzhengma as raw text. A comment there notes that checkInfo validated trimmed copies, so a value that passes validation can still be submitted with leading or trailing whitespace, and a field holding only spaces gets past the isEmpty guard. The simplest fix is to trim at read time in FindBackPassw itself. That matches what checkInfo assumes and keeps the empty-check meaningful. I could instead pass trimmed values out of checkInfo, but reading them locally is the smaller change. Trimming the password also drops any intended edge spaces. That is consistent with the validation, and the comment becomes stale once the code is fixed.

The activity also owns timeCount, the countdown inner class, and nothing cancels it when the activity is destroyed. Its callbacks would probably touch views of a finished activity. So I override onDestroy to call timeCount.cancel() before super.onDestroy(). This assumes timeCount is always initialized by then, which still needs a check. A test should submit padded input and confirm that trimmed values are sent, and should confirm that whitespace-only fields show the empty toast.